In the unit menu tests, the helper that reloads the app after the database is edited is named `restart()`. The name hides what it does, because each test expects a full relaunch so the new BP values get read again. The helper and its call sites should be named for that relaunch behaviour.

Two unit menu tests, bpAllocationCostsTheSquareOfEachPoint and bpRulesCapEachStatAndTheTotal, write straight to user_unit_t through db().execSQL. One sets bp to 100, the other sets bp to 9999999 with hp_bp at 60 and atk_bp at 63. Each then calls restart() before openStarter() and tap(1003). The call is there so the game drops any cached unit state and reads the edited row back. "restart" is vague next to the other session steps, and it could also mean resetting the opening. The helper probably lives in MenuJobSupport or a base class above it, so it still needs a look.

I'm renaming it to relaunch() rather than adding a second helper next to restart(), so there is only one way to do this. The rename needs the definition changed and every caller across the test suites updated, probably more than these two. The tests' behaviour should not change. The existing assertions, such as the "■ＨＰ：0/64" and "【合計：0/128】" texts, should still pass.